The dialog shown once the first child is protected has its message and button labels hard-coded in English, so it cannot be translated. Its text should come from the app's localized resources, as other screens are getting, so non-English parents see it in their language.

FirstChildAddedDialog builds its layout in code. It sets the message by concatenating "Well done! " with the child's name and " is now protected.", and its two buttons carry the literal labels "Add another child" and "Close". None of this passes through Android resources, so a locale change has no effect on it. The same problem runs through the other dialogs and activities being converted at the same time.

I'll import the app's R class and read each text from a string resource through activity.getString. The message should be a single formatted string that takes childName as an argument instead of being built by concatenation, because translators need to control where the name appears in the sentence. The three string entries, including the format placeholder, have to be added to the strings resource, and probably to any translated resource files too. A test should check that the message includes the child's name, that tapping "add another" still dismisses the dialog and then runs onAddAnotherChild, and that "close" only dismisses it.